The Robolectric tests each prepare the "device" their own way. MoreTabTest's setup repeats work the shared launch helper already does or should do. It registers the Picasso provider a second time and adds the notifications permission group itself. The reset of the process lifecycle between tests lives in three places: StartTest, PushAndReviewTest and AdsTest. It is also done inconsistently, so only some tests get an AppOpenManager that hears the splash start. I want one shared launch that gives every test a fresh process and a complete device. Then results no longer depend on which class or order the tests run in.

Today MoreTabTest.launch() calls AppTestSupport.launch() and then does more setup of its own. It rebuilds ApiClient's three Retrofit instances with a main-looper callback executor. It registers PicassoProvider again, although AppTestSupport.launch() already sets it up. It adds a PermissionGroupInfo for android.permission-group.NOTIFICATIONS labelled with R.string.notificate, so PermissionX's RationaleDialog can name the group. Separately, StartTest resets ProcessLifecycleOwner's counters, flags and registry by reflection in @BeforeClass and @After, and PushAndReviewTest borrows that method. AdsTest does its own reset before each test and, unlike StartTest, also re-adds GPSC's AppOpenManager as an observer. So whether the app-open manager sees the splash start depends on which class a test lives in.

I will move the process reset into AppTestSupport.launch() as one private step. It replaces the mRegistry, mStartedCounter, mResumedCounter, mPauseSent and mStopSent fields and then adds the AppOpenManager observer to the new registry. It runs before the ProcessLifecycleOwnerInitializer provider is set up. The permission group registration also moves into launch(). With that, StartTest, PushAndReviewTest and AdsTest can drop their reflection code, and MoreTabTest's setup shrinks to the language choice and the ad flags. AdsTest keeps delegating to new MoreTabTest().launch(). Running the reset at every launch, rather than in per-class hooks, is what makes test order irrelevant. The registry is replaced each time, so observers do not pile up.

The Retrofit executor override is the piece I am least sure of. Before dropping it, I need to check whether callbacks under the stub server still reach the main looper when the tests idle it. If they do not, the More tab rows that load from the network would go quiet. Tests should confirm three things. AdsTest's app-open count still rises on launch. The More tab's permission rationale dialog still shows the group label. StartTest and PushAndReviewTest pass alone as well as after the others.